MainActivity uses position-based names that say nothing about what they hold: fragment0 for the translate page, fragment3 for settings, SDCard for a cache directory, and files() for a method that makes a timestamped file. Rename them to describe their contents, and keep every caller and test compiling and passing.

MainActivity exposes the translate page as a public field called fragment0. Tests reach it by that name. InputTranslateFrangmentTest uses it in setUp and in recreatedMainScreenShowsItsOwnPage, and MainActivityTest uses it in pick() to fire vipCallback.runVipAction. The number only echoes the page's place in the ViewPager, and the local fragment3 makes this worse, because settings actually sits third, at index 2. I'll rename the field to translateFragment so it reads like its sibling consultationFragment. The local becomes settingFragment, SDCard becomes cacheDir because it holds getExternalCacheDir(), and files() becomes createTimestampFile.

This is a pure rename, so behaviour stays the same and the fragment order in the list doesn't change. The field is public, so every outside reference must move with it. In this test class that means the setUp lookup and the resume assertion after recreate(). Since nothing new is asserted, the existing tests passing unchanged is the check. Other callers of files() or fragment0 elsewhere in the project still need a search.